ReaderUtils carries a few generic helpers that no app code calls. One is a pair of sorted-prefix binary searches for int and long arrays. Another is a pair of future helpers, one that insists a future is already done and one that waits through interrupts. These are library-internal utilities, not reader logic. They make ReaderUtils bigger and make it look as if the app depends on them. They should come out of ReaderUtils, with a reference copy kept outside the build next to the libraries they belong to. The app's behaviour must not change.

Right now ReaderUtils defines binarySearchInts and binarySearchLongs. Both search only the first size elements of a sorted array and return ~insertionPoint on a miss. It also defines getDone, which checks isDone through MathUtils.checkState and then calls getUninterruptibly. getUninterruptibly loops on future.get(), records any InterruptedException, and re-sets the thread's interrupt flag before it either returns or rethrows. None of these four is called from app code. They match the collection container helpers and the camera futures utilities, and the real libraries already supply both.

My plan is to delete all four from ReaderUtils and keep their bodies unchanged in two standalone reference classes. Those classes get comments saying they copy library internals and stay out of the build. The other option is to leave them in ReaderUtils as dead code, but that keeps a misleading surface in a class that should hold reader helpers such as boundsInWindow and the main-handler accessor, so I'm not taking it. I also don't want to route callers to the copies, because the libraries' own versions already serve any real use.

The risk is a caller I've missed. Before the removal lands, I still need to search the project for binarySearchInts, binarySearchLongs, getDone and getUninterruptibly, including reflective or string-based uses, to confirm nothing references them through ReaderUtils. The neighbouring code is untouched: longFromInts, boundsInWindow and the double-checked mainHandler creation all stay as they are. No new behaviour needs a test. It is enough to check that the project still compiles and that the existing reader tests pass, which shows the helpers really were unused. The reference copies sit outside the build, so they need no tests of their own.